The funds-filling and settings presenter implementations have the unclear names FundsFillingPresenter2 and SettingsPresenter2. The "2" suffix gives no hint of their role next to the FundsFillingPresenter interface. They should carry a conventional implementation name, with every injector and caller updated so the project still compiles.

PaymentOptionsInjector holds three static setters that take a FundsFillingPresenter2. They fill its loggingProvider, clientInfoProvider and analyticsProvider fields with an AppLogger, AccountHolder and Analytics. The class is being renamed to FundsFillingPresenterImpl, since it implements FundsFillingPresenter and the "2" explains nothing. Once renamed, these parameter types no longer resolve, so each setter has to take the new type. That is the only change here. The field assignments and the setter names stay the same. The names setWallet, setRouter and setNavigator are unclear for what they set, but renaming them would ripple into AppInjector and goes beyond this rename, so I leave them.

The same rename has to reach everything that refers to the old name. That includes the CardErrorHandler call to onCardErrorFallback, the construction in ActivityComponent, AppInjector's inject overload, and the parallel SettingsPresenter2 rename in SettingsPresenterInjector and its doc comment. I should search for any remaining references. The main check is a clean compile. Beyond that, a test could confirm that injecting a FundsFillingPresenterImpl still sets all three fields.